AndroidUtilsController has accumulated small readability noise that a code inspector keeps flagging. Some references use fully qualified class names where the simple name already resolves, such as PhoneUtils and AlertDialog. Several local variables are assigned once and then passed straight into the next call. The code should read cleanly and the inspector warnings should go away. Behaviour must not change: the same permission checks, the same dialog, the same intent data, and the same messages delivered to the same JS callbacks. The same cleanup is wanted in the related classes.

In pelvadorBusiness, the audio permission check names com.alritec.commonlib.utils.PhoneUtils in full. The camera check on the very next line uses plain PhoneUtils, so the simple name already resolves, most likely to that same class. I still need to confirm that with a look at the imports before shortening it. The fallback for the online customer-service page builds an android.app.AlertDialog.Builder in full as well. I can only shorten that to AlertDialog if the file's import of AlertDialog is android.app and not the androidx or support variant. Otherwise the dialog type would quietly change, so I will check the imports first.

The other items are single-use locals. content_url is fed straight into intent.setData. str holds intent.getStringExtra("special_url") and str holds mGson.toJson(map), and each goes straight into plugin.sendMessageToJSBySelfCallback. Inlining them keeps the order of evaluation and the arguments the same. The branches also stay as they are. A null intent still sends an empty string to webUrlCB. The chooser still opens only when getDefaultWebViewInfo() is non-null. Returning early when a permission check fails, with no reply to JS, stays as well. I am not touching any of that, because it is not part of this cleanup.

The related classes get the same treatment. In LightCache, the getString results are returned directly. In VideoControllerImpl, the redundant toString on the Gson output goes, since toJson already returns a String. In WebViewActivity, the ViewGroup cast is done inline. In SharePopupWindow, the unused ScorePopwindow reference goes, but the constructor still runs because its side effect is what shows the popup. In MediaPopwindow, the animation local and its now-unused Animation import are removed. Nothing here calls for new tests. The existing build, plus a quick manual check of the scanner and web-URL callbacks, should confirm the payloads are unchanged.